When the app starts with no network connection, the splash screen never moves on. It only tries an automatic login with the saved credentials when a connection is available, so offline users are stuck. Offline, it should continue to the main screen instead.

In runSplashThread, after the splash delay, the code reads the saved user name and password. It then calls runLoginTask only when NetworkState.isNetworkConnectionAvailable(context) returns true. There is no branch for the offline case, so nothing navigates away and the user is left on the splash screen. The fix is an else branch that calls moveToMainScreen(), which probably already exists for the post-login path. This is simpler than trying a login that is bound to fail offline and waiting for its error callback. It also reuses the navigation the activity already has.

I still need to check that moveToMainScreen is safe to call from this background thread. It may need to run on the UI thread, depending on how it starts the activity. I also need to check that it finishes the splash activity. A test should pin down two things. With no network, the main screen opens and runLoginTask is not called. With a network, runLoginTask still runs.